The Wi-Fi and APN settings that the provisioning tool sends over the serial link are saved as plain text files at the root of shared external storage, and they are read back from there. That puts the network credentials where other apps can see them. It also depends on external storage being present and writable. The T3801 handler reads the same wifi0.txt for its service intent. These settings files should live in the app's own private storage instead. After the move, a round trip over the serial link must still return what the tool wrote, and nothing should be left on shared storage.

Right now UartDevice builds every path from Environment.getExternalStorageDirectory(). saveWifiFile writes wifi<id>.txt there and the APN save writes apn.txt there. The reply that gathers the stored configuration reads wifi0.txt through wifi4.txt and apn.txt from the same root. It appends each non-empty one followed by CR LF, except that apn gets no trailing CR LF. T3801 also reads wifi0.txt from that location to fill the extras of the com.tesunho.pocservicetestservice intent. The readers and the writers have to point at the same place, so all of them must move together.

The class already holds a Context as `service`, so `service.getFilesDir()` gives a private directory that always exists and needs no storage permission. I prefer it to getExternalFilesDir, which is still on external media and can return null. I also prefer it to switching to SharedPreferences, because that would change CommonUtil's file-based read and write and the text format the rest of the code splits on. The file names and contents stay exactly as they are. Only the directory changes. Once the last use is gone, I drop the Environment import from both UartDevice and T3801.

Edge cases. Files already written to external storage are not migrated. After the update, the reads find nothing there, so those entries are skipped because of the TextUtils.isEmpty checks, and T3801 sends its intent without extras. That follows from the existing behaviour for an empty or missing file. The device simply needs reprovisioning. I should still check that nothing else in the project reads these files from the external root, such as scripts or other handlers. I should also check that CommonUtil.writeFileContent creates a missing file rather than failing.

The test should set the model to T3801 and start the app. It then writes wifi0 through the tool and waits until the file exists under mainView.getFilesDir(). Next it sends the read command and checks that the response after the header contains the same ssid and password. Finally it asserts that no wifi0.txt exists under Environment.getExternalStorageDirectory(). That pins both the round trip and the new location.